When a report fails to load, fill or write as PDF, the servlet hides the error. The client may get an empty PDF and nothing is logged. Failures should reach the servlet container so they are logged and, where possible, the client gets an error status.

Right now createReport sets the content type to application/pdf, builds and fills the JasperReport, and streams it through JasperManager.printReportToPdfStream. The catch of Throwable holds only a Spanish comment saying errors are ignored. Any failure is lost, and the caller sees a response that looks like a PDF but may be empty. I want to rethrow the failure wrapped in a ServletException and add throws ServletException to createReport. The container then logs it and, if the response is not committed yet, sends an error status. I prefer this to writing my own error response, because the container already handles the case where some PDF bytes have gone out. The finally block that closes the connection stays as it is.

Callers of createReport, probably doGet or doPost, must declare or propagate ServletException. I still need to check that. Catching Throwable also wraps Errors, which is acceptable here.

A test should force a fill failure and check two things: a ServletException comes out with the original cause attached, and the connection is still closed.